The text scan screen has two separate types that carry the same data: the fragment, the captured bitmap, its bounds and a kind. One of them is only a holder, and the other reacts to the text extraction result. Merge them into `CaptureData` so a single type does both jobs. Behaviour on screen must stay the same.

Today `ScanLayoutListener` acts in one of two ways when a layout happens. If no extraction task exists or the last one has finished, it starts a new `TextExtractionAsyncTask`, resets `pendingFinish` to false, and registers a kind-0 `TextScanSaveHandler`. If a task is still running, it removes the handler held in `textScanFragment.overlayController` from the task's callback list. It then registers a fresh kind-1 handler and stores that one in `overlayController`, so only the latest bitmap and bounds get the result. `CaptureData` already holds the same fields as that handler. Once it implements `TextDataCallback`, it can take over the result handling: kind 0 shows the extracted text, any other kind only updates the image, a result that arrives after the fragment is detached is dropped, and finding no text shows a toast and closes the scan. That makes the separate handler class unnecessary.

The listener needs only its types and constructor calls switched to `CaptureData`, with the same arguments and the same kinds 0 and 1. The `overlayController` field in the fragment must change type as well. `TextScanSaveHandler` can then be deleted, but I still need to check that nothing else refers to it. The remove call relies on `ArrayList.remove`, which uses `equals`. It works as long as the stored instance is the one in the list, or if `CaptureData` does not override `equals` in a way that would match another entry; I need to check that. A test should cover four cases: a layout while idle registers one kind-0 callback; layouts during a running task leave only the newest kind-1 callback; results after detach are ignored; and an empty result shows the toast and finishes the scan.